The map filter dialog for branches and ATMs loses its callback whenever the system recreates it, for example after rotation or process restore. When that happens, a user's filter choice does nothing, because the dialog no longer knows whom to tell. If the dialog was opened from a fragment, it should reconnect to that fragment after recreation, so that applying filters still reaches the map.

Right now newInstance stores isBranchesActive, isAtmsActive and branchesFilterInterface in plain fields, and the doc comment admits that these values are lost on recreation. After recreation the toggle views probably get their state back from saved view state, but branchesFilterInterface is null. Whatever path calls the interface before dismiss() then has no listener, so the user's choice goes nowhere. Serializing a listener into arguments isn't possible. The fragment framework does persist a target-fragment reference across recreation, though. So when the listener passed in is a Fragment, I'll register it with setTargetFragment and keep the field as well, so the first-time path is unchanged.

In onCreate, and only when the field is still null, I'll read getTargetFragment() back and cast it if it implements BranchesFilterInterface. A listener that isn't a Fragment, such as an Activity or an anonymous class, still isn't recovered. That is acceptable for now, but I should check what the callers pass. setTargetFragment is deprecated in newer AndroidX versions, which is worth noting, but it fits the existing API without touching the callers. The doc comment should describe the new behaviour. A test should recreate the dialog, for example by rotating or by using a FragmentScenario recreate, then apply filters and check that the hosting fragment receives the callback.